The ViewBindingLazy delegate is imported from many different packages across the app (binding, zn, viewext, ext, app.ext, and several ViewModelLazy2 variants). It should come from a single shared location so the screens stop depending on scattered copies and stay consistent. This chat screen's toast import should also move to the right helper.

This chat activity currently pulls ViewBindingLazy from the binding package and the toast extension from app.ui.util. Elsewhere the same delegate comes from zn, viewext, ext, app.ext, and under the name ViewModelLazy2 from delegate, viewbinding, widget, uikit and others. Keeping many copies of one small delegate invites drift, so I am pointing every consumer at viewbinding.ext.ViewBindingLazy. Where files use the ViewModelLazy2 or ViewModelLazy name, I import it with an alias so call sites keep compiling without touching the bodies. I still need to check that those old names really took the same arguments as ViewBindingLazy.

Here only the import lines change. The toast call now resolves to app.net.toast, so I need to confirm its signature matches how this activity calls it. Since the change is only about imports, compiling is the main check. A quick smoke test that this screen inflates its binding and shows a toast would confirm both imports still resolve to working helpers.